The order-price-addon helper decides whether the priority-car and foreign-car addons are present, finds the priority-car price, and maps the legacy foreign-car id to its current id, all using bare numbers (9, 8, 100) written inline. These values are hard to read, easy to mistype, and can drift from the addon definitions used elsewhere. Please make these checks and the legacy-id mapping use the shared named addon ids. Behaviour must not change: the same ids are detected, and the legacy id is still replaced as before.

Today `priorityCarIncluded` and `foreignCarIncluded` pass the literals 9 and 8 to `included`. The priority-car price lookup and the check over a plain int array both compare against 9. The id-parsing code replaces 100 with 8 by adding 8 and then removing 100, and the comment above it says that order puts 8 last unless it is already present. None of these numbers is linked to `OrderPriceAddon`, so a reader has to guess what 9 means. If an id is ever renumbered, these spots would silently go wrong.

I plan to use the constants `OrderPriceAddon` already has: `PRIORITY_CAR`, `NEW_FOREIGN_CAR_ID` and `FOREIGN_CAR_ID`. I'm not adding private constants in this helper, because that would just make a second source of truth. Before relying on them I need to confirm their values really are 9, 8 and 100, since a mismatch would quietly change behaviour. The add-then-remove order in the mapping stays the same, so the ordering the comment describes still holds. I also need to check the type of `addonIds` and of `FOREIGN_CAR_ID`. The ordering comment suggests an ordered set. If it were a `List` and the constant an `int`, `remove` would pick the index overload, so the argument must keep resolving the same way the literal did. The "Id 100 becomes 8" comment can stay; it still describes the mapping.

Tests should show that the outputs stay the same. `priorityCarIncluded` is true exactly when an addon with id 9 is present, and `foreignCarIncluded` when id 8 is present. The int-array check should find 9. Parsing "3,100,5" should still give 3, 5, 8.